In navigateToItem, the value returned by item.resolveDetails() is stored as threadId. The code then uses it as a ward id, both for setCurrentWardUseCase and for getItems. The name and the comment send readers looking for a "thread" concept that isn't there. They should say "ward" so the push-navigation flow reads correctly.

Right now navigateToItem puts the result of resolveDetails() into threadId. If it is null, the function syncs the item directly through classesRepository.syncItem. Otherwise it passes the value to setCurrentWardUseCase, loads getItems for it, and looks for a cached item whose id matches resolveClassId(). Every use treats the value as a ward id, and the comment already says "the ward is set first" yet still talks about a thread id. That mismatch is the whole problem. I'll rename the local to wardId and rewrite the comment to say ward throughout. I'm not reshaping the branching.

This is a pure rename and the control flow stays identical: null still means syncing directly, and non-null still means setting the ward and then checking the cache. The neighbouring files are getting similar renames (mediaEnabled, locale, summary, value), and wardId is only a local, so no call sites change. Existing tests for the null and non-null paths should pass unchanged. A useful check is that the cached-item lookup still uses the same id that was given to setCurrentWardUseCase.